Text alignment in `Font.drawText` calls is given as bare integers: 1 for left, 2 for right, 3 for center. A reader cannot tell what a literal 3 means without checking the font code, and a mistyped number fails silently. Every alignment argument should say which alignment it means, and on-screen layout should stay exactly as it is.

On the achievements screen, the title "ACHIEVEMENTS" is drawn at x 40 with alignment 3, which means centered. The trophy count is drawn at x 78 with alignment 2, which means right-aligned against that edge. The settings, pop-up, round and pause screens use the same literals. Literal 1 is used where text should start at its anchor, for example the second contract after the slash and the "+points" label. These meanings live only inside the font code. I want one named constant on `Font` for each alignment, holding the same integer values, so that drawing behaviour cannot change.

I keep the alignment parameter an int and do not turn it into an enum. The enum would change `drawText`'s signature, including the overloads that take a max width or RGBA color, and force every caller to change in step. In this file I import `Font` and swap in the center and right constants. The other screens, and any caller not yet converted, still need checking. A test should confirm the constants equal 1, 2 and 3.